The geo heatmap highlighter still relies on the external displayfields library to iterate a data set's entries. Tap hit-testing on geo map regions should depend only on the chart core's own data model, so the core can build and ship without that library.

Right now GeoMapHighlighter.getEntryForHighlight gets the series through zChart.data?.getDataSets(). It then walks each visible GEO_HEATMAP data set with DisplayFieldsUtil.entryIterator(dataSet). That call is the only reason this file imports com.zoho.displayfields. GeoMapShapeGenerator has the same dependency through DisplayFieldsUtil.getEntryIterator. I plan to iterate dataSet.values directly in both places, so the shape generator and the highlighter walk entries the same way. I'll also switch to the dataSets property access to match how the shape generator reads chart.data.

The tradeoff is in values!!. The helper probably coped with a missing values list, but the non-null assertion will throw if a data set has none. GeoMapShapeGenerator already asserts data and dataSets the same way, so I accept this. The skip of hidden entries via isVisible stays as it is. Other users of DisplayFieldsUtil still need a search before the library can be removed. A test should tap a visible region and check that the matching Entry is returned, with hidden entries still skipped.